MainActivity's setup code is cluttered with leftovers that do nothing useful. There are unused locals whose only job is to read a field to "make sure a class is initialised first", duplicate copies of the SDK level and of the WebView, and a static initializer that just assigns zero. These make onCreate and the custom-view teardown harder to read and suggest ordering constraints that may not really exist. I want the activity trimmed down so each step says only what it does. Window controller selection, web message listener registration and inset requests must behave exactly as they do today.

Right now onCreate and the custom-view hiding path carry several statements with no visible effect. `int insetsState = InsetsFlags.value` appears twice: once before `WindowInsetsListenerHelper.setInsetsListener` and once before `InsetsUtils.requestApplyInsets`. `int messageState = WebMessageFlags.value` sits inside the WEB_MESSAGE_LISTENER branch. None of these locals is read again, and the comments only say the reads force a helper class to initialise. `DEFAULT_FLAGS` is declared blank and then set to 0 in a static block. The listener branch copies `webView` into `target` for a single use. The appearance and bars sections each read `Build.VERSION.SDK_INT` into their own local (`appearanceSdk`, `barsSdk`) even though the method already has an `sdk` local in scope.

The main thing to settle is whether those field reads really guard any ordering. Reading a static field triggers class initialisation, so dropping the read moves InsetsFlags or WebMessageFlags init to the first later use, or skips it entirely. I need to look at both classes' static initializers. If they are trivial, or if nothing depends on their side effects running before `setInsetsListener`, `createWebView` or `requestApplyInsets`, the reads are dead and the imports can go. If either class has no remaining users once the reads are gone, it is probably a candidate for deletion in its own file. That needs checking across the project rather than assuming.

For the SDK checks, I will use the existing `sdk` local instead of adding another shared variable, since it is already there and already expresses "the running API level". Before doing that I have to confirm it is assigned from `Build.VERSION.SDK_INT` and never reassigned before these blocks. Otherwise the thresholds would silently change meaning. The branch structure itself stays put: 35 and up gets Api35WindowController with mode 1, 30 and up gets the base controller with mode 1, 26 and up gets Api26WindowController with mode 0, and anything lower gets the base controller with mode 0, both for the appearance controller and for the separately built bars controller that calls `apply()`. I am not merging the two controller constructions. The comment says a new controller is chosen deliberately rather than reusing the appearance one, and changing that is outside this cleanup.

Turning `DEFAULT_FLAGS` into `= 0` makes it a compile-time constant. Other classes that read it will have the value inlined, and reading it will no longer initialise MainActivity. That is harmless for an int of 0, but it is a real semantic shift, so I want to check whether anything relied on touching MainActivity through that field. Inlining `target` into `createWebView(webView)` is straightforward, as `webView` is assigned earlier in onCreate and not changed in between.

The surrounding logic stays as it is. The second feature check through `WebViewFeatures.messageListener.isSupported()` still throws UnsupportedOperationException with the same message. The allowed origin set and the "FoxyStreamAndroid" object name are unchanged. The listener is still installed on the root before children are added. Once the unused reads are gone, the `InsetsFlags` and `WebMessageFlags` imports have no users in this file and should be dropped.

A test should pin down behaviour that must not move. It should check which WindowController subclass and mode get built at API levels straddling 26, 30 and 35, and that `apply()` runs on the bars controller. It should check that the web message listener is registered with the single asset origin when the feature is supported, and that the mismatch case still throws. It should also check that root insets are still requested after leaving a custom view. A check that `DEFAULT_FLAGS` is 0 costs little and covers the declaration change.